The launch test only proves that the main menu opens with title music and the expected horizontal offset, and then writes a screenshot to disk that nobody checks. Nothing verifies what is actually drawn or whether the ad view stays hidden on the menu. The launch check should assert these directly so that visual regressions fail the test.

Today LaunchTest carries its own Robolectric setup through a @Config with Host.SCREEN and the Host.BitmapSurface shadow, plus native graphics mode. It launches, polls MenuScreen.getInstance().state for 1 with a 20000 ms limit, checks the music player and TH.offsetX, and saves target/screens/launch.png. The saved PNG is only evidence for a person to look at. The test never reads a pixel and never checks the ad view. Every new menu test will need the same launch-and-wait step, so I am moving it into a helper on Host that throws an AssertionError if the menu never opens. The per-class @Config and GraphicsMode annotations go away, and Host.SCREEN goes with them. That probably means the qualifiers and shadows are set project-wide now, which I still need to confirm, or the pixel reads will come back wrong.

Instead of saving a file, I will sample one pixel inside the first menu button, at 505,145 inside 500..650 × 120..170, and expect 0xFF285AAA. I will also assert that activity.adView is INVISIBLE on the main menu, which is the counterpart to the options screen showing it. Host's frame copy becomes mutable, which probably helps whatever reads or edits it later. The remaining work is to make sure the screen accessor returns the last full frame taken under the holder lock, so the pixel read is never a torn frame.